When an actor's status is changed twice on the same effective date, the status detail history keeps a broken row. The earlier same-day row ends up with an end date one day before its own start date, and a second row for that date follows it. Periods should never overlap or invert: a second change on the same start date should simply replace that day's row. Separately, the change history written when the latest status row is reworked on the transaction date compares the row with its own edited state. It should record the real before and after values.

In the status-registration path, when a latest row exists, the general branch closes it and inserts the new row. Before it edits lastActorStsInfo in place, it takes a before-image with _setBfActorStsDIO, so the history compares real old and new values. That branch never checks whether the latest row starts on the same date as the new one. When it does, "closing" it gives an end date earlier than its start, which is the ("02", day(30), day(29)) row the ActorJobTest case now expects to disappear. I will add a branch that runs when lastActorStsInfo.getEfctvStartDt() equals the new start date. It takes the before-image, sets header columns, copies over the institution code, status code, change reason and end date, runs _PKValidateActorStsD, updates the row and returns the change history built from the updated row against the copy. I prefer updating in place over deleting and reinserting because it keeps one row per period and keeps the existing sequence number.

The second problem is in the later method that works from atActorStsDIOHist.get(0). Its comment says a latest row starting on the transaction date is reworked in place. Yet the history call passes getActorStsLastInfo as the "before" object after that rework. This is the same self-comparison that the else-branch comment in the first method warns about. Taking a _setBfActorStsDIO copy right after fetching the row, and passing that copy to makeInformationChangeHistoryList, fixes it without moving any logic.

For tests, the ActorJobTest expectation should now show a single ("01", day(30), "99991231") row after the same-day change, with no inverted period. It is also worth asserting that the same-day change records a history entry from the old status code to the new one, and that the existing AAPCME0006 error check still holds.